The poster share flow still calls the share model and poster creator under names that no longer match their API, so it is out of step with the other share utilities. It needs to use the current names, keeping the same behaviour on success and failure.

Right now, when the image fails to load in PosterShareUtil, onError turns off the loading state, calls posterCreator.release(), sets posterCreator to null and posts a toast to the main looper. On success it posts a runnable that clears the image URL with setImageUrl(null), clears the content, stores the PNG bytes with setImageBytes(pngData) and then notifies posterGenerateListener. ShopPosterImageListener and ProduceShareUtil do the same work. They are moving to names that say what each call does: recycleSourceBitmap on the creator, and setIconUrl and setImageData on shareInfoModel. These replace the old names and short forms such as o and m.

I'll use the same names here, so each operation has one name everywhere and there are no aliases. The order of the calls stays as it is. The creator is still set to null after cleanup, and the model changes still happen on the main thread. I still need to confirm that recycleSourceBitmap frees everything release used to, and that setIconUrl clears the same field setImageUrl cleared. A test should check both paths. On success, the icon URL and content are null, the image data equals pngData and the listener fires. On error, the source bitmap is recycled and posterCreator ends up null.